Calculation failures are tagged with a bare "3" as their failure type in several places: the salary calculation helper and the batch-failure path in the calculation service. Nothing in the code says what "3" means, and if the meaning ever changes, every copy has to be found and updated by hand. The failure type should come from one named definition of failure kinds. Small cleanups in the same area belong in this work too, such as a redundant assignment and an unclear parameter name. Behaviour must not change.

The helper marks a failed calc record by setting its fail message, calStatus "2", and failType "3". This happens in two places: the per-item failure branch that returns isSuccess false, and the table-level failure that clears calResultList. CalService passes the same "3" into CalUtils.getCalRecordList when a batch throws. A failure-type enum with a calculation-failure entry whose code is "3" makes the meaning readable and keeps one source of truth. I keep calStatus "2" as a literal for now. Converting it would need a status enum as well, and that is a separate step. Like the string literals it replaces, the enum's getCode() has to return exactly "3", or stored records and anything that reads failType will stop matching. A test should pin that the calc-fail code still equals "3" and that a failed record still carries failType "3".

In setBusinessItemProrationMap the field is assigned the argument first and then reassigned in both branches of the null check. The first assignment does nothing, so I drop it. For a null argument the result is still an empty HashMap, and for non-null the else branch decides the value just as before.

setFirstOrLastItemValue takes a flag named isFirstFag, which is unclear. Renaming it to isFirst is private and local to the method. The index logic stays the same: 0 for first, otherwise size minus 1. In CalService I also return createFormulaClass directly instead of going through a temporary. Any other places that write failType "3" still need a look.